When the search page opens from the top bar, its toolbar is tinted with the top bar's background color instead of a color chosen for search. Search needs its own configurable tint so the search screen can be themed separately from the bar.

Inside configureTopBarButtonsActions, the showSearchPage closure builds a SearchNewsFragment. It takes the base URL from topBarConfig.searchConfig, but it takes toolBarTintColor from topBarConfig.backgroundColor and falls back to ColorGroup.defaultForeground. So the search toolbar always reuses the bar's background color when one is set. If the bar is dark, the search tint probably looks wrong, and nobody configuring search can change it. The fix is to read the color from searchConfig, next to searchBaseUrlTemplate, since that is where the rest of the search settings live. I'll use searchConfig.searchColorGroup. I still need to check that this property exists on the search config type and is a ColorGroup.

I keep the same fallback, ColorGroup.defaultForeground, for three cases: topBarConfig is null, searchConfig is null, or the color is unset. I do not fall back to backgroundColor, because then a missing search color would quietly bring back the old coupling. A test should check that the fragment gets searchColorGroup when it is set, and gets defaultForeground when it is missing, even if backgroundColor is set.